In the shop's category filter, a status box such as 连载中 that the user unticks comes back ticked as soon as a word-count box such as 30万以下 is ticked. The wrong filter then gets applied. Unticking should stick, so the user can filter by word count alone, whatever the book's status.

Right now `onCheckedChanged` in `CategoryFilterView` only acts when `isChecked` is true. It stores the ticked id in `checkedBookStatus` or `checkedWordCountId`, then calls `refreshViews` to clear the rest of that group. Unticking is ignored, so the stored id outlives its box. The getters read `isChecked` to cover that. But when a box of the other group is ticked, `refreshViews` probably restores boxes from the stored ids, and the stale status id re-ticks 连载中. Patching the getters again would not fix what the user sees. I'd rather keep the stored state true: on an untick, clear `checkedBookStatus` or `checkedWordCountId` if it holds that box's id.

The one edge case is the listener firing again, with false, for the boxes that `refreshViews` clears. Those ids are not the stored ones, so nothing is wrongly cleared. The doc comments need updating to match. The test should untick 连载中, tick 30万以下, and assert that 连载中 stays unchecked. After confirm, it should show the books under 30万 of any status: 云端来信 and 花园里的猫.